Screens pick which backend call to make by passing a bare integer to the presenter, such as 22 for the match list or 72 for the zone home list, and then branch on that same number in onSuccess to decide how to cast the result. Nothing ties these numbers to the endpoint they stand for. A mistyped or mismatched code silently routes a reply to the wrong branch or drops it, and readers cannot tell what a call does. Every request and its matching onSuccess check should refer to the endpoint by a readable name, without changing which calls are made.

Today SoSuoActivity works in two modes keyed on `type`. When `type` is null it searches matches and calls `mPresenter.getData(22, rongList)`. Otherwise it searches the zone and calls `getData(72, rongList)`. The same literals show up in the initial setup, in both search paths (the keyboard action and the button), in the load-more call that picks between them with `type == null ? 22 : 72`, and again as `case 22` and `case 72` in `onSuccess`. That switch casts `result` to `MatchList` or `ZoneHome` based only on the code. The comments already warn that the load-more code has to match the adapter and that each cast relies on the code carrying one type. The whole screen depends on a handful of numbers agreeing with each other and with whatever the model maps them to.

The root problem is that the request code is shared between the caller, the model and the callback, yet it lives as a magic number in each place. Other screens have the same pattern. LiuShanFragment and ZhongZhuanQuActivity use 72, and ZhongZhuanQuActivity also uses 82 and 75. Saishi3Fragment uses 1041, TrainInfoActivity 130, and MessageWebActivity 106. A typo in any one of them compiles fine and only shows up as a reply that never lands, or lands in the wrong cast.

I want to refer to named constants in ApiConfig, such as `matchActivity_lists`, `zonezoneHome`, `getDocById`, `advertisement`, `SUN_SAI_SHI_DETAIL_LIST`, `ratingRatingDetail` and `messageDetail`, at every call site and in every check. I could instead add per-screen private constants or an enum. Per-screen constants would still duplicate the number in each file and in the model. An enum would change the `getData(int, …)` and `onSuccess(int, …)` signatures across the MVP frame, which is a much larger change than this needs. A single shared holder of ints keeps the signatures as they are and gives the model and the views one source of truth.

The constants must keep exactly the values the model currently dispatches on. `matchActivity_lists` has to equal 22 and `zonezoneHome` has to equal 72, and so on for each one. I still need to check that ApiConfig's values and the model's mapping line up before swapping. The constants also have to be `static final int` fields initialised with literals. SoSuoActivity uses them as `case` labels, and a switch only accepts compile-time constants. The ternary in the load-more path keeps its shape and only swaps the operands.

Each touched file needs the ApiConfig import. All remaining literal request codes across the other screens should get the same treatment, so no screen mixes names and numbers for one endpoint. Several comments still mention "request code 22" or "72". They stay accurate as long as the values don't change, but they are worth checking as I go. I keep the request parameters, the `rongList` index updates (index 2 for `match_title` in match mode, index 1 for `goods_name` in zone mode) and the alert handling untouched.

A test should pin down routing, not the numbers. A search in match mode should reach the `MatchList` branch and a search in zone mode the `ZoneHome` branch, both on first load and on load-more. A check that each ApiConfig constant equals the code the model dispatches on would catch a drifted value, and it should cover all the endpoints these screens use.